The network manager class carries small leftovers that make it harder to read and trigger lint warnings. There is an unused local that reads the selected camera from shared preferences, an unused copy of a received UDP packet's data, a misspelled parameter name in the manual video stop method, and a redundant pair of parentheses around a cast. Clean these up without changing behavior.

This is a tidy-up with no intended behavior change. After stopping camera 1's manual recording, the method reads "neos_selected_camera_number" (default "neos1") into `selectedCamera` and never uses it. The UDP listener copies `receivedMessage.getData()` into `data` and then ignores it, building the message string from `getData()` with `getLength()` directly. `manualVideoStop` names its parameter `camerNumber`, which is a typo, and the connection check wraps the `HttpURLConnection` cast in an extra set of parentheses. I'm removing both dead locals, renaming the parameter to `cameraNumber`, and dropping the extra parentheses.

Since the parameter is private to the method, renaming it affects nothing outside, and callers such as `manualVideoStop(1)` stay as they are. I'll check whether any other reads of `selectedCamera` or `data` remain in those scopes before deleting them. A `SharedPreferences.getString` call has no side effect, and neither does `getData()`, so removing them changes nothing. Unwrapping the cast leaves the same expression, since a cast binds more loosely than a method call. There is nothing new for a test to pin down. The existing behavior of stopping the recording and parsing UDP messages should simply keep working, and a compile plus lint run covers it.